Profile reports carry a rank, but it is never persisted. Inserting or updating a ProfileReportEntity stores only Id, SubCategory and Title. Every entity read back from the database gets a rank of 0, whatever value was saved. Any ordering or priority based on rank therefore disappears after a round trip through the database. The DAO should write the rank on insert and on update and return the stored rank when it loads reports, so that a report reads back with the rank it was saved with.

At present the insert adapter's query lists only `Id`, `SubCategory` and `Title`, with three placeholders. The update adapter sets those three columns and uses a fourth placeholder for the WHERE key, bound from getId(). On the read side, both cursor loops build each item as new ProfileReportEntity(_tmpId, _tmpSubCategory, _tmpTitle, 0). The entity already has a fourth constructor argument and a getRank() accessor. The DAO simply never touches a `Rank` column, so the value is dropped on write and replaced by the literal 0 on read.

The fix has to cover all three paths. The insert statement gains `Rank` as a fourth column and placeholder, bound with bindLong(4, entity.getRank()). In the update, `Rank` joins the SET list, so the WHERE key moves to the fifth placeholder. The bindings become 4 for rank and 5 for getId(), and the comment about which placeholder is the key has to say "fifth". Getting that index wrong would make the update match rows by rank, or quietly match nothing. For reading, I look the column up with CursorUtil.getColumnIndexOrThrow(_cursor, "Rank") and pass _cursor.getInt(...) in place of the 0. Looking it up by name, instead of assuming a position, fails loudly if a query stops selecting the column. The cleaner choice would be a cached _cursorIndexOfRank like the other columns. A lookup inside the loop repeats work for each row, but it stays local to the constructor call. The same pattern is going into the other report DAOs, for example ChatReportDao_Impl, so the code stays consistent.

Elsewhere, the `ProfileReport` table has to actually contain a `Rank` column. That means the entity annotation, a schema version bump and a migration that adds the column, probably with a default of 0 for existing rows. I still need to confirm those exist. Otherwise the insert fails and getColumnIndexOrThrow throws on every load. Any hand-written @Query that selects specific columns instead of `*` would also start throwing and needs a check.

Tests should insert a report with a non-zero rank and read it back through both query paths, confirming the rank survives. They should also update an existing row's rank and confirm that exactly that row changes, which pins down the WHERE binding at index 5. Updating an Id with no row should still change nothing. Finally, inserting the same Id twice should leave the second rank in place, following the REPLACE semantics.